The bought-book list and the book shelf should fill the same book row, but the bought-book store still uses its own field names for the row type, the cover path, the downloaded, downloading and progress flags and the state kept between refreshes. Screens that draw either list then read different names for the same meaning. Each list should set the shared row's type, cover url, downloaded, downloading and progress flags, and keep an already loaded cover when the list is refreshed, so that both lists show covers and download state the same way.

In queryBooks the store builds a BookItem from each cursor row. It sets type, bookThumbPath from BOOKTHUMBPATH, importedYn from BOOK_IMPORTED_YN, and sets statusYn and subStatusYn to "N". When an item with the same bookId is already in the list, it copies that item's retainedState and removes the old entry. The XML import path sets bookThumbPath from the decrypted "bookthumbpath" element and binds its trimmed, encrypted value to BOOKTHUMBPATH. None of these names appear in the shared BookItem row. That class has itemType, coverUrl, downloadedYn, downloadingYn, progressYn and coverBitmap, and its comments give each one a clear meaning. The shelf store is moving to the same names at the same time, with author, the downloaded, downloading and progress flags, coverBitmap and selectable.

The fix is to write the shared fields directly. Type becomes itemType. The thumbnail path becomes coverUrl in both the cursor path and the XML path. The imported flag becomes downloadedYn. The two "N" flags become downloadingYn and progressYn. The state carried between refreshes becomes coverBitmap, because the row class says that field holds the cached cover, and keeping it means a cover already decoded is not fetched again on refresh. I could keep the old names as extra fields, or map them in whatever code draws the rows. I reject both, because two names for one value drift apart, and the shelf store already writes the shared names.

I am only renaming here, so the values stay as they are. BOOK_IMPORTED_YN still feeds the downloaded flag. Both transient flags still start at "N" on every query. The XML path still decrypts with CalrovioReaderCipher and re-encrypts with DrmUtil before binding, and bookIndex still takes the element's position. The carry-over loop still removes the matched entry and stops at the first match, so a bookId that appears twice in the old list keeps only the first entry's bitmap. The comment on queryBooks should name the cover bitmap instead of the retained state. The login-id sentence in that comment stays untouched.

Other code has to move with this. BookListStore and BookListDao switch to the shared names, and the reject pairs move to bookId and title. Anything that still reads type, bookThumbPath, importedYn, statusYn, subStatusYn or retainedState from a BookItem will stop compiling, so the compiler will find the remaining readers, probably the list adapters and the download handling. Each of them needs a look, to check that it reads the field with the same meaning and not just a similar name. In particular, the old status flags should map to downloadingYn and progressYn in the same order.

A test should pin down the following. A cursor row with BOOK_IMPORTED_YN and BOOKTHUMBPATH set produces an item with downloadedYn and coverUrl holding those values, itemType set, and downloadingYn and progressYn at "N". An existing item with the same bookId passes on its coverBitmap and is removed from the list. For the XML import, coverUrl should hold the decrypted element text, the BOOKTHUMBPATH bind should receive the trimmed, encrypted value, and bookIndex should follow document order starting at 0.